ProfileFragment builds its two event listeners (snippet key events and action-item taps) as inline lambdas, unlike other screens that route events through shared, reusable observer classes. They should use the shared dispatch style, and profile events must still reach the same view-model handlers.

Today `eventListener` is a `SnippetKeyEventListener<Any?>` lambda that forwards key, snippet and data to `viewModel.handleEvent`. `eventObserver` is an `EventObserver<ActionItemData>` lambda that calls `viewModel.handleTapEvent`. Other fragments already pass `this` into shared observer classes, for example `SheetEventObserver2(this)`. So I'll replace both lambdas with instances built from the fragment. One is a profile-specific observer. The other is the cart-base event observer with kind 1, whose dispatch for that kind has to call `handleTapEvent` on the profile view model.

Both properties are still created at construction, and the KDoc says they are subscribed before `super.onAttach` and removed in `onDetach`. Because of that, the observers must only store the fragment and reach `viewModel` lazily when an event arrives, never during init. Reaching `viewModel` from outside the fragment probably means it can't stay private, so its visibility needs a look. A test should pin down two things: a snippet key event still ends in `handleEvent` with the same arguments, and an `ActionItemData` tap still ends in `handleTapEvent`, both across attach and detach.